Chaining the setters on OpenInEditorAction loses the type parameter. After any setter call the rest of the chain is on a raw type, so the lambdas passed to later setters lose their element type and the compiler warns about unchecked calls. The fluent setup should stay typed from start to finish.

OpenInEditorAction<T> documents its setters as returning this so the action can be set up in one chained expression. But setValue, setGetTitle and setGetContent are declared to return the raw OpenInEditorAction. So after the first call the chain is raw. A later setGetTitle or setGetContent then takes a raw Function, and a lambda such as one calling a method on T probably no longer compiles without a cast. Where it does compile, it brings unchecked warnings. The fix is to declare each setter's return type as OpenInEditorAction<T>. The bodies stay the same. Since the object returned is still this, nothing changes at run time.

Callers that assign the result to a raw variable still compile. Callers who had to add casts to work around this can probably drop them, which is worth a search. A test should pin down that a chain like new OpenInEditorAction<Foo>().setValue(foo).setGetTitle(Foo::getName).setGetContent(...) compiles without casts. It should also check that the fields hold the values passed in.